The helpers that turn load parameters into audio-normalize settings and that look up an ad player still use property names the player API no longer has. They reference normalizer, dataText, contentEncodingName, targetLoudnessValue and getProperty, so they no longer compile. They need to work against the current player API. The mapping behaviour, fallbacks and defaults must stay exactly as they are today.

Right now toAudioNormalizeParams returns null when there is no normalizer mode. It base64-decodes the data text. If the content encoding equals "base64", ignoring case, it uses the standard alphabet. Otherwise it uses URL-safe. A decode failure becomes null metadata instead of an exception, and for "gaudio" that selects CLIENT over STRICT. The loudness falls back to -16f when no target is given. The player API these helpers read has been renamed across the project. Other places now use getExtra instead of extra, renderParams in place of startStream, and so on. The LoadParams fields are probably now normalizerMode, data, contentEncoding and targetLoudness. The extra lookup on Player is getExtra.

I only rename the accessors. I leave the logic untouched, because the point is to keep behaviour identical. That covers the case-insensitive "base64" check, the URL-safe fallback, the runCatching null path and the -16f default. findAdPlayer still uses a safe cast, so it returns null both when the key is absent and when it holds a non-AdPlayer. I still need to confirm LoadParams' new field types, for example that targetLoudness is still a nullable Float. Tests should cover both base64 variants, an invalid payload giving null metadata, the missing-mode null return and the default loudness.